The order tab row on the main page still reads the cached account state the old way and uses its own throttled-click helper. CacheManager now exposes the user-type checks and the cached account model as calls, and the app is moving to one shared click-debounce helper, so this view is out of step with the rest. It should read customer, new-SB-business and account state the same way as DispatcherActivity and the user-center views, and guard its tab taps with the shared helper. Its current behaviour should stay exactly the same.

OrderTabView decides which tab its sending entry opens, and which count it shows, from CacheManager.isCustomer. It reads that flag once in init, where it picks OrderTab.INPROGRESS or OrderTab.SENDING, and again in setData, where it picks data.processing or data.delivering. In the layout setup, CacheManager.isNewSBBusiness chooses between the pick-up entry and the finished entry. Inside that branch, isUnavailable(CacheManager.accountInfoModel) disables the entries and dims their labels. Every entry's tap goes through doJump, which wraps the navigation in setThrottledClick.

The cause is a wider cleanup. CacheManager's checks are now used as functions: isCustomer(), isNewSBBusiness(), isSupplier(), getAccountInfoModel(), and setAccountInfoModel() on the write side. DispatcherActivity and CenterCommonFunctionView are being moved over in the same pass. Those views also drop their own click helpers, setDelayedClick and clickWithInterval, in favour of onSingleClick, and gone/visible in favour of hide/show. This view is one of the remaining call sites. The property-style reads will probably stop compiling, and setThrottledClick is one of the duplicate helpers being dropped.

I'm keeping this a mechanical swap rather than a restructure. The code itself suggests one: the customer split is evaluated in two places, and the comments warn they must stay in step. Reading isCustomer() once and caching it in a field is tempting. But a field set in init would not follow a later account change, while setData currently re-reads the live value on every call. So I change both call sites to isCustomer() together and leave the split as it is. I also keep the free-function form isUnavailable(CacheManager.getAccountInfoModel()). CenterCommonFunctionView uses the extension form, but this file's import is com.solrodor.merchant.model.isUnavailable, and rewriting the call is outside this task.

In doJump, setThrottledClick is replaced by onSingleClick, and the setThrottledClick import goes away. hide and show are already imported here and stay. I still need to check that onSingleClick's debounce window and its handling of a null context match setThrottledClick closely enough. doJump's own takeIf guard on the context stays either way. The init and setData logic, the hard-coded labels "配送中" and "进行中", and the GONE state of the finished entry in the new-SB branch do not change. Other callers of setThrottledClick elsewhere in the project need a search before that helper can be removed.

A test should set up CacheManager as a customer and as a non-customer. For each, it should check that the sending entry launches OrderListActivity with INPROGRESS or SENDING respectively, and that setData writes processing or delivering into order_sending_num. For the new-SB case, it should check that the pick-up entry is visible and the finished entry is gone. For an unavailable account, the entries should be disabled and non-clickable. Finally, two rapid taps on one entry should start only one activity.